The paywall's body is written inline in PaywallScreen. That one block builds the close area, one price row per plan with the selected plan in the accent colour, and the join and restore areas, next to the view-model wiring and the purchase dialogs. Another place (UiHelper.SkuSection's restart lambda) expects this plans section to be a composable it can refer to by name. The section should be its own reusable piece, and the paywall should look and behave exactly as it does now.

Right now PaywallScreen puts a Column on the caller's modifier with fillMaxSize. Inside it are a padded clickable Box that calls onBack, then for each SubscribeSku in config.skus a padded, full-width Text of the price that launches selectPlan(index) when pressed. The row is coloured ColorTokens.accent when the index equals config.selection and onSurface otherwise. Last come clickable boxes for join.b() and restore.b(). I'll move all of this into a SkuSection composable that takes the modifier, the TrackConfig, and callbacks for select, join, restore and close. Each plan row becomes a SkuItem that receives its index and a selected flag. The other way would be to keep the loop inline and only pull out the row. But the restart lambda wants the whole section, so the whole section moves.

The callbacks are typed loosely: onSelect takes Any? and returns Any?. Because of that, PaywallScreen has to cast the index back to Int before it calls selectPlan. SkuItem only ever passes the Int index, so the cast should always hold. The row's modifier chain must stay fillMaxWidth, then padding, then clickable, so the layout doesn't shift. The dialogs, the remembered click handlers and onDone stay where they are. I should also update the doc comment to point at the new section. A UI test should check that pressing the second row selects plan 1, that the accent colour follows the selection, and that close, join and restore still reach onBack, the JoinProClickHandler and the RestoreClickHandler.